In the material circle, the header shows a card for the user's own group material (the one labelled "…的群素材"). When a user has switched to another tab, such as the official account ("素材官方号"), tapping that card should bring the pager back to the group-material page. Today the tap does not take them there, so the card looks interactive but fails to lead to the user's group material. It should switch the pager to the group-material page. A test should cover this so the behaviour cannot quietly break again.

The generated binding for the circle fragment, MaterialCircleV2BindingImpl, passes bindings[21] and then bindings[37] as the two ConstraintLayout arguments to the superclass constructor. That order probably does not match the order of the matching fields in MaterialCircleV2FragmentBinding. If so, the field the fragment uses for the group-material card refers to a different layout, and any click listener set through that field lands on the wrong view. Swapping the two arguments so that bindings[37] comes before bindings[21] should put each layout in its proper field. I prefer this to looking the card up by id inside the fragment. The binding is where the views and fields are joined, so fixing it there also corrects every other use of those two fields. The fragment code that sets the listener probably does not need to change, but I still need to check it.

To pin the behaviour down, I am extending the existing flow in GroupMaterialListFragmentTest, right after the editor closes. At that point the server has kept the material, so the header card should exist. I open "materialMoment" and wait until both a view whose text contains "的群素材" and the "素材官方号" tab appear. The card's text carries the user's name as a prefix, so exact matching will not work and I need findTextContaining from AppTestSupport.

The pager may already be on page 0 when the screen opens, so a bare tap on the card would prove nothing. The test first taps the official tab and waits until the current item is no longer 0. It then taps the card and waits for the current item to return to 0. The text view found is probably not the clickable element itself. A small helper therefore climbs to the nearest clickable ancestor before calling performClick, which matches what a real finger reaches. I also need to import ViewPager for the pager lookup by R.id.view_pager.